SupportUserStore exposes its model store as a plain Object, so every caller in SupportUserStore and QuaraToManager has to cast it to ModelStore. Its model lookup method is also misleadingly named findChartSeries. Give the field its real type and the lookup a name that matches what it returns, so callers read plainly and type-check.

Today SupportUserStore declares modelStore as Object and casts it to ModelStore inside findTree's wrapper, the model lookup and removeTree. QuaraToManager repeats the cast in markModelRefreshed, markTreeRefreshed and the path that calls removeModel. The javadoc even admits the field is really a models.ModelStore, and ModelStore is already imported. Typing the field as ModelStore removes every cast and lets the compiler catch misuse. The wrapper findChartSeries just delegates to ModelStore.findModel and returns a SmartIntentModel, so renaming it findModel fixes a name that points to charts when the method returns a model.

Because this is a public method rename, every caller has to move with it. requestModel and refreshModelIfStale in QuaraToManager call it, and other files may too, so the build is what confirms coverage. The synchronized blocks still lock the same object, since only the static type changes. Behavior is unchanged, so existing tests of model lookup and removal should pass as they are. A compile-level check that no findChartSeries references remain is the main thing to verify.